Screens built from Hilt-injected fragments do not work in our app because our hand-written singleton component does not provide what Hilt's fragment support looks up at runtime. Those fragments should attach and inject normally, both on a device and in the Robolectric-driven app tests.

BaseComponent is our own singleton component. It already implements the Hilt entry points we have needed so far: the activity-retained component builder and the service component builder. Hilt's fragment code also checks a flag through FragmentGetContextFix, which casts the application's singleton component to FragmentGetContextFixEntryPoint. Our component does not implement that interface, so that cast probably fails as soon as a Hilt fragment attaches. I add the interface to the list BaseComponent implements, and AppComponent implements getDisableFragmentGetContextFix. Hilt's own module declares that flag set with @Multibinds and nothing contributes to it, so returning an empty set matches what generated code would give. An empty set means the fix stays enabled, which is the default behaviour.

With fragments working, AppDriver's tests probably go further into the app and launch it more than once in a single JVM. The ad SDK's publisher-id setting is once-only and survives between tests, which a real process would not do. So AppDriver resets it with AdsConfig.setPublisherId(null) before each launch. A test should launch the app, reach a screen that hosts a Hilt fragment, and confirm it attaches without a cast error. A second launch in the same run should also succeed.